The widget base class has a boolean called `enabled` that actually means the opposite: when it is true, the widget is not drawn and ignores taps. A method named `setVisible(true)` also hides a widget. These inverted names keep leading to misreadings, such as `!button.enabled` in the expandable panel. The flag and its setters should be named for what they really do, with no change in behaviour.

In SpriteBase, `enabled` is really a "don't show, don't respond" flag. ToggleItem and ListEntry skip drawing and drop clicks when it is set. In this panel, icons are painted only when `!button.enabled` or when the panel is open, sliding or in state 1. The progress overlay needs `!item.enabled`, and collapsing calls `setEnabled(collapseAfter ^ true)` on every item except the last one and the action button. `setVisible(true)` sets both `keptHidden` and `enabled`, so "visible" also means hidden. I rename the field to `hidden`, `setEnabled` to `setHidden`, and `setVisible` to `setKeptHidden`. I considered inverting the value so that `enabled` would match its name, but that means flipping every condition and call site. That is much easier to get wrong than a straight rename in which each boolean keeps its current value.

Every override has to move too: ToggleItem and ListEntry override `setEnabled`, and if one is missed its `@Override` annotation makes the build fail. SettingsScreen calls `setVisible` and `setEnabled`, and other callers probably exist and need a search, including ButtonPanel.selectPage, which reads `keptHidden`. In this file, only the three uses of the flag and its setter change. A test should pin down unchanged behaviour: after a collapse, only the last item and the action button remain un-hidden. Hidden toggles neither draw nor react to taps, and `setKeptHidden(true)` sets both flags.